The shared HTTP helper class in com.telribex.json is named HttpConnent, which is a misspelling of "Connect". Every activity, thread and service that posts forms or downloads files has to use the misspelled name, so the typo spreads through the codebase and makes the helper harder to find by search. Please give the class a correctly spelled name and keep all callers working.

Right now this reader activity imports com.telribex.json.HttpConnent and uses it in three places. Two background runnables call download(url, zipfile) and unzip the result when it returns 1. One request calls post to the apizipurl endpoint with params and a null third argument. The helper class itself handles POST forms, GET and file downloads. The only problem is its name. The behaviour is fine, so this is a pure rename with no logic changes. The return-value checks on the downloads and the try/catch block around the post call stay exactly as they are.

I'm renaming the class to HttpConnect and moving its file to match. I'm not keeping a deprecated HttpConnent alias, because that would leave the typo alive and keep inviting new uses of it. That means every caller has to switch in the same change: this activity, ShareThread, GGThread, DownLoadServer, UpdateManager, BaseThread, ImageDownloader, SmartImageView, ReadingsActivity and the others. The method names, including getUrlparms and getUrls, stay as they are. The test here is simply that the whole project compiles, and a project-wide search should still be done for any string or reflective reference to the old name. A quick run of one download and one post would confirm nothing else shifted.